Several classes each carry their own private helper, or an inline block, that closes a stream and prints any failure. ThemeManager has one, and so do CropImageActivity, LockScreenInflater and LockScreenResourceLoader, with more copies inline elsewhere. We want one shared, null-tolerant quiet close used everywhere. Behaviour must stay exactly as it is: nothing is thrown and failures are still printed.

In ThemeManager, a private static closeQuietly(Closeable) does nothing when given null. Otherwise it calls close() and prints any IOException. It is called in two finally blocks in the theme XML loading path, one for the asset stream and one for the res fallback stream. It is also called in the file copy routine, on the output stream and then the input stream. Similar helpers sit in other classes: a close in CropImageActivity and closeStream in LockScreenInflater and LockScreenResourceLoader. ThemeBitmapLoader has the same logic inline, and ShortcutSettingPopup has an inline version that catches Exception. I am adding one public static closeQuietly(Closeable) to DeviceUtil. ThemeManager already imports that class, and it works for readers and writers, not just InputStream.

ThemeManager can then drop its private copy and call DeviceUtil.closeQuietly at all four sites. The java.io.Closeable import is no longer needed. IOException probably still has other uses here, because the copy routine catches it, so that import stays. The order in the copy routine stays the same: output closes before input. Null streams must still be a no-op. A test should check that a null argument does nothing and that a close that throws IOException does not pass the exception on.